The "change voice" row on the settings screen does nothing when tapped. Users cannot choose which voice, language, pitch and speed the reading screens start with, unless they change them every time they read. Tapping the row should open the voice settings sheet, listing the voices the device's speech engine offers. Saving should make those choices the app's defaults and close the sheet. If the engine is still starting, or fails to start, a tap should do nothing rather than crash. An engine that cannot list its languages should not break the sheet either.

Right now `SettingsActivity` wires up every row in `onCreate` except `groupChangeVoice`, so tapping it has no effect. The listener class meant for that row, `VoiceStopClickListener`, only calls `stop()` on a voice controller it expects to find on the activity. That is the wrong action for a row labelled "change voice", and the activity holds no controller for it to reach. Nothing here lets the user pick a voice.

`VoiceController` already provides the sheet I want. It takes a context, a `TtsSettingsCallback` and a `TextToSpeech`, and it fills its spinners from the engine's voices and languages. That means it needs an engine that has finished starting. So the activity will create its own `previewTts` in `onCreate` and build the controller only when the init callback reports `TextToSpeech.SUCCESS`. I considered starting an engine on each tap instead. That would make the user wait for initialisation every time and would leave the activity juggling several engines. One engine owned by the activity and shut down in `onDestroy` is simpler. I'll expose the controller as a nullable `voiceController` with a private setter. Null honestly means "not ready", and the listener can call `voiceController?.show()`. A tap before the engine is up, or after it fails, then quietly does nothing. The init lambda reads `previewTts` through `?.let`, which also covers the field not being set yet.

The activity has to implement `TtsSettingsCallback`. Nothing is read aloud on this screen, so the live hooks (`onVoiceSelected`, `onLanguageSelected`, `onPitchChanged`, `onSpeedChanged`) have nothing to apply, and `onSettingsClosed` has nothing to clean up. `onSettingsSaved` is where the choice matters. It writes pitch, speed, voice and locale through the `AppPreferences` default-TTS setters and then dismisses the sheet. I'm assuming those setters exist with those signatures and that the reading screens read them back when they start. I'll confirm that before relying on it. I'll leave a comment saying the choices count only once saved.

One edge case sits inside `VoiceController` itself. `tts.availableLanguages` can come back null when the engine cannot list languages, and the controller iterates it directly. I'll fall back to an empty set there, so the sheet still opens with just the voice list. This probably also matters under Robolectric, where the shadow engine may not report languages.

The listener's doc comment has to change to describe the row's real behaviour, opening the sheet or doing nothing when the engine isn't ready. Its class name still says "stop". I'll leave the name alone for now rather than rename it here. The unused `linearLayout` cast stays as it is.

A Robolectric test should pin down three things. First, register one voice with `ShadowTextToSpeech` and build the activity. Tapping the row before the engine reports anything must show no dialog. Second, after triggering the last engine's init listener with `SUCCESS`, a tap must show a `BottomSheetDialog` whose `voiceSpinner` lists exactly one voice. Third, after triggering the listener with `ERROR`, `voiceController` must stay null and a tap must show no dialog. Together these cover the not-ready, ready and failed paths.